Several try/catch "run and capture failure" spots call Kotlin's mangled `Result` internals (`constructor_impl`, `exceptionOrNull_impl`, `isFailure_impl`, `isSuccess_impl`) directly from Java. These are awkward and fragile to depend on. Each spot should behave exactly as before but read its outcome through one shared, stable helper.

In TrackingServiceStarter, the `startService` call is wrapped in a try/catch. The success value goes through `Result.constructor_impl`, a failure goes through `FailureResults.of`, and the outcome is checked with `Result.exceptionOrNull_impl` so a failure is logged through Timber instead of crashing the caller. `constructor_impl` on the success path is an identity box, so I can assign the raw return value directly. That keeps the representation the same: a plain value on success, a failure object on error.

I'm routing the read through `ResultBoxes.exceptionOrNull`, imported from `unnamed`, rather than calling a different `Result` method, so the Java side no longer depends on mangled names. The same rewrite is needed in TrackingNotificationManager, PeakFinderFrameUpdater, TrackBackupLambda, LambdaDispatcher and NonNullSerializer. In PeakFinderFrameUpdater, `isSuccess_impl` becomes `!ResultBoxes.isFailure`. A test should pin down two things: a `startService` that throws is logged and not rethrown, and a null success value is never treated as a failure.